When the mall mini-program asks the app to pay an order with Alipay, nothing happens. The app handles the WeChat payment request but silently drops the Alipay one, so the mini-program never gets an answer and the user is stuck on the payment step. The app should carry out the Alipay payment and always report the outcome back to the mini-program, including failures.

RHUniAppInterface handles the mini-program's pay event by reading the provider. For the WeChat provider it parses orderInfo and calls invokeWxPay. The "alipay" branch is empty, so the callback is never invoked and the mini-program waits forever. The fix is to hand the orderInfo string straight to Alipay's PayTask.payV2 and pass its result map back through the callback as a JSONObject. Unlike the WeChat path, the order string is not parsed first. payV2 blocks until the Alipay flow finishes, so calling it on the main thread would freeze the UI. I run it on a separate thread and post the callback to the main looper, because the mini-program side probably expects its callbacks on the UI thread.

I also want a case where Alipay is not available. The result map should then carry a non-success resultStatus, and the mini-program should still get exactly one answer. In UniAppJobsTest I open MainActivity and send the "uniCallAppPay" event for "__UNI__MALL" with provider alipay. Because the answer arrives asynchronously, the test waits until exactly one answer comes back. It then checks that the resultStatus is "4000", which is what it expects when no Alipay is present and the order stays unpaid. I also extend the class comment to mention Alipay.